When a non-forced update is offered at login and the player taps "later", the update screen closes and leaves them with no login screen. They should land on the login screens instead. Separately, the floating menu should not appear when the SDK config has it turned off.

Right now `login` checks whether the init data's `versionCode` is higher than `appVersionCode()`. If it is, only `CheckActivity` is started, and `SwitchAccountActivity` is started only in the else branch. So when the update is optional and the player dismisses it with "later", nothing sits underneath and they have no way to log in. I want to start `SwitchAccountActivity` first whenever `isForceUpdate()` is false, then open `CheckActivity` on top. Finishing the check then uncovers the login screens. A forced update keeps the current behaviour, with no login screen underneath. I could instead have `CheckActivity` start the login screen when "later" is tapped. That would spread the routing into the update screen, though, and keeping it in `login` is simpler. A test should tap later, check that the update screen is finishing, and check that the started activity is `SwitchAccountActivity` with its login button shown.

`showMenu` always calls `MenuManager.show`. I want to gate it on `getConfig().menuEnabled`. `openSocialAccount` should still run either way. The test is that with the menu disabled, calling `showMenu` shows no new dialog.